The plan player's playlist action still uses old names. It builds playlist entries with PlanMediaItem fields that were renamed (duration, audioUrl, textUrl), and it reads the current item through an unclear accessor, ʻʿ(), on the playback session. It should use the current names so it compiles and stays readable alongside the reworked plan player view model.

Today PlaylistOpenAction maps each plan session into a PlanMediaItem using the named arguments duration, audioUrl and textUrl. It then fetches the current item from viewModel.playbackSession through an opaque call, ʻʿ(). PlanMediaItem has probably been renamed to sessionMediaDurationByMinute, sessionMediaUrl and sessionLyricsUrl as part of the wider player rework, and the session is now a media controller. So the current named arguments likely no longer match. I still need to confirm the exact parameter names in PlanMediaItem. The session should expose currentMediaItem as a property, which replaces the unclear call.

I keep the values as they are: minutes, the audio url, and item.textUrl.orEmpty(). Only the argument names change. sessionId and sessionTitle stay as they are. The current-id logic also stays: with no items or no current item the id is "", indexOfFirst returns -1, and the scroll target clamps to 0. A test should pin that fallback, and check that the playlist entries carry the expected duration and urls, including an empty lyrics url when textUrl is null.